Parsing a URL query with GameState.parseQuery crashes when any part between ampersands has no equals sign, and that includes an empty query. The parser should skip such parts and return the well-formed pairs, so that a stray or bare parameter no longer breaks the caller.

Right now parseQuery splits the query on "&" and, for each pair, takes indexOf("=") and then substring(0, idx) for the key. When the pair has no "=", idx is -1, so substring(0, -1) throws. The doc comment already admits this: an empty query gives one empty pair and throws the same way. Duplicate keys keep the last value because of the put, and that should stay as it is.

The simplest fix is to check idx < 0 and continue before decoding. I considered treating a bare token as a key with an empty value. Skipping is the smaller change, though, and it matches the way the comment will describe it. A pair like "=x" has idx 0, so it still goes in with an empty key, and that keeps today's behaviour. I'll update the comment to say that pairs without "=" are skipped. A test should check that an empty query and "a&b=1" no longer throw, that "b" maps to "1", and that duplicate keys still keep the last value.